In FragmentTwo, the form-validation method allFieldsFilled keeps its result in a local variable named `z`. That name says nothing about what it holds. The variable should get a name that states its meaning, so the method is easier to read and maintain. Validation behavior must not change.

allFieldsFilled works through a chain of if/else-if checks: name empty, genderInt equal to "-1", and so on through contactPhone. The first missing field shows one toast naming it. Only when every check passes does the final else set the result to true. That result sits in a boolean called `z`, starting at false and returned at the end. The logic is fine, but `z` hides what the method decides, and a reader has to trace the whole chain to learn what it means.

I'll rename it to `filled`, which matches the method name. The change covers three places: the declaration, the assignment in the final else, and the return. The variable is local, so no callers or other files are affected. I'm not restructuring the chain into early returns. That would be a larger edit with more risk, and a rename alone fixes the readability problem. A test only needs to confirm the behavior is unchanged: false plus the right toast for each missing field, and true when everything is filled.